Long-pressing one of these theme items opens the download prompt when the relevant list has entries, but the handler still reports the long click as not consumed. Android can then also fire a normal click on the same view, so one press does two things. A long press that shows the prompt should count as handled and trigger nothing else.

In `ThemeLongClickListener.onLongClick`, each kind casts `target` to its activity (`HalloweenUIActivity`, `OneUIActivity`, `VUIActivity`) and checks a stored item list with `getItems` for entries. If the list is not empty, it calls `DialogHelper.showDownloadPrompt`. In every case the method falls through to `return false`. Because the listener returns false even after a prompt is shown, the framework treats the event as unconsumed and may dispatch a regular click as well. I return true right after the prompt is shown and keep `return false` for the empty-list path, so a press with nothing to offer still reaches the normal click handling. I could return true unconditionally, but that would swallow long presses that do nothing. I'm leaving the `default` branch's key check alone: it checks `SERIES_KEY` yet passes `TV_KEY` to the prompt, which looks odd but is outside this fix. I don't change the case 0 branch, whose body sits above the part I'm touching.

The sibling listeners (`ToggleLongClickListener`, `ConfirmLongClickListener`, `ConfirmLongClickCheckListener`, `GlossyConfirmLongClickListener`) have the same always-false pattern. They need the same treatment, and their comments, which say the result is always false, need updating too. A test should check, for each kind, that a non-empty list gives true and shows the prompt, and that an empty list gives false and shows no prompt.